Selecting a node in the JavaFX tree through the selection model does nothing visible when the node lies inside a branch the user has never opened. Nothing is expanded, nothing is scrolled to, and no row is highlighted. Programmatic selection should work for any node in the model, opened or not. It should expand the ancestors, scroll the node into view and select its row. The tree also prints debug messages to stderr on every select, unselect and expand, and that noise should stop.

When a selection event arrives, the listener gets a TreeItem for each selected node through createTreeItem. It then calls expandParent, which walks up getParent and queues a setExpanded(true) for each ancestor, top down. After that it queues a runnable that looks up the row, scrolls to it and selects it. This only works if the item already sits in a built child list. For a node under a branch that has never been opened, the TreeItem has no parent yet, because the children are only built lazily. So expandParent stops at once and getRow finds nothing. The comment on expandParent even states this limitation.

My plan is this. When the item's parent is null, I first force the lazy child lists to build from the tree root downward, until the target gets a parent. A recursive buildPathTo walks item.getChildren() depth first. Calling getChildren triggers the lazy build, and the walk returns as soon as target.getParent() is non-null. This probably relies on createTreeItem giving back the same cached TreeItem that the lazy build inserts. I should check that, because otherwise the parent would never be set. The depth-first walk could build many branches in a large tree, and a node that is not under the root at all would build everything and still fail. In that case expandParent just does nothing, as it does today. I leave expandParent's logic alone and only drop the outdated sentence from its comment. I also remove the three System.err.println debug lines.

A test should select a node two or more levels deep in an unopened branch. It should then assert that the ancestors are expanded and that the selected row holds that node.